When the storage selection dialog in the workflow screen is open and the user leaves the app and returns, the dialog is gone. The user then cannot finish choosing storage and is stuck. The dialog should reappear on return if it was showing when the user left.

Right now `onStop` in `WorkflowFragment` calls `storageSelectionDialog?.dismiss()`. That keeps the dialog from leaking past the fragment's window. But nothing brings it back, so when the fragment starts again the user has lost the prompt, while the flow behind it is probably still waiting for an answer. I want to keep the dismiss-on-stop, since it exists for a reason, and add a re-show when the fragment starts again. I'll record whether the dialog was actually showing before dismissing it, and in `onStart`, only in that case, clear the record and then show it again.

Checking `isShowing` before the dismiss matters. A dialog that the user had already closed, or one that was never opened, must not pop up on start. The `storageSelectionDialog` reference itself stays around after the dismiss, so the same instance can be shown again.

One thing still needs a look: whether other code nulls or replaces `storageSelectionDialog` while the fragment is stopped. If it does, the flag should be cleared so a stale dialog isn't shown. Rotation recreates the fragment, so this only covers a stop and start of the same instance.

A test should open the dialog, move the fragment to stopped and back to started, and assert the dialog is showing. A second case should dismiss the dialog first, then stop and start, and assert it stays hidden.